The view binding classes, among them the add-photo one, implement a project-local Binding interface and look up child views through a local BindingViews helper. They should instead use the standard AndroidX view binding contract and lookup helper, so they work with AndroidX-aware code and no longer depend on the custom core types.

Right now AddPhotoBinding implements core.Binding and finds ivAddPhoto (R.id.s8) and ivPhoto (R.id.wj) with BindingViews.findChild. The lookups are nested inside a missingId block, and each step sets id first, so a null result leaves the failing id in place for the error message. The root is cast only after both lookups succeed, so a root of the wrong type throws ClassCastException rather than the missing-view message. The goal is to move this class onto androidx.viewbinding: it implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I keep the id-tracking order and the late root cast exactly as they are, so error behaviour stays the same.

I still need to check that the two contracts line up, probably a getRoot returning the non-null root, and that findChildViewById searches the same way findChild did. The same switch applies to the other binding classes such as CoinsPurchaseBinding, GiftItemBinding and VipRechargeBinding, and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks R.id.s8 and one that lacks R.id.wj, and assert that the error names the right id each time.